The practice tests check that a game survives activity recreation, but Robolectric hands the saved Bundle back in memory, so the state object is never actually serialized. A non-serializable field in the game state could pass every test and still crash or lose progress when Android really writes the bundle out. We want a test proving the saved mid-exercise game survives a real serialization round trip.

The existing recreate test calls controller.recreate() and waits until the state is QuestionAndAnswerExerciseState with the tap pad visible. That only shows the object can be passed back. Robolectric probably keeps the Bundle contents as live references, so nothing forces RhythmGame.SerializableState or the nested game state to go through Java serialization. If a field is a lambda, a coroutine job or a view, the current test would not notice. I want a test that does the serialization step the platform might do when the process is killed.

My plan is a new test in PracticeJobsTest. It starts the main activity, plays until a QuestionAndAnswerExerciseState is reached, and calls controller.saveInstanceState on a fresh Bundle. It then takes the value stored under MainActivity.BUNDLE_STATE_KEY, writes it with ObjectOutputStream into a byte array, and reads it back with ObjectInputStream. The result is cast to RhythmGame.SerializableState and the test asserts that its gameState is still a QuestionAndAnswerExerciseState. The test relies on the key being reachable from the test, which still needs checking. getSerializable(String) is deprecated, so the test suppresses DEPRECATION rather than choosing a typed overload by API level. This pins the round trip of the mid-exercise state, which is probably the richest object in the graph. Other states could get the same treatment later.